Dialogue contacts that represent a shop do not keep their shop id in the local database. Only the shop name survives a save and reload. Message screens need the numeric shop id behind a message's recipient, so it should be stored with the contact and come back on load.

Today the dialogueContact table has seven columns, from userId through shopName. The adapters bind exactly those seven slots on insert. On update they bind seven SET slots and then the userId key in slot 8. So a shop id set on the model is never written and never read back. The fix is to treat shopId as a real column. It needs a Property, an entry in ALL_COLUMN_PROPERTIES in bind order, creation and insert SQL, content values, and cursor loading that falls back to 0 when the column is null or absent. It also needs a case in getProperty. Deriving the id from shopName or looking it up elsewhere would mean an extra query on every message.

The update binding needs care. shopId takes slot 8 and the WHERE key moves to slot 9. If I miss that, updates silently match no row. Existing installs created the table without this column, so a schema migration probably needs a look. The test should give the shop contact a shop id of 12 and save it. It should then check that a message loaded from the database reports 12 through getTo().getShopId().